When a scan is restarted on the device search screen, the 15-second timer from the earlier scan still runs. It fires early, cutting the new scan short: it stops the animation, hides the loading view and redraws the list. The cleared results also linger on screen until something refreshes the list. Restarting a scan should give a fresh full window and an empty list right away.

Right now startScan clears mDeviceInfos and scan_deviceInfos and starts BluetoothScanHelper. It then launches a coroutine on lifecycleScope that waits 15000 ms and afterwards stops the spread animation, hides avLoading and finishes the scan. The doc comment even says a later call does not cancel the earlier timer. So if startScan runs twice, say five seconds apart, the first coroutine fires ten seconds into the second scan and ends it early. I'll keep a Job reference in a field, cancel it before launching the new timer and store the new one. I'm choosing this over a guard that ignores repeat calls because a restart should really reset the window. Cancelling a delay is cooperative, so the old coroutine never reaches stopScanAnimation. lifecycleScope still cancels everything on destroy, so the new field needs no cleanup there.

Clearing the lists without telling the adapter leaves stale rows showing, and it risks an inconsistency error if the view lays out first. So I'll call mDeviceListAdapter.notifyDataSetChanged() right after clearing. I'll also update the comment. A test should pin two things: calling startScan twice keeps the loading view visible until 15 s after the second call, and the list shows empty right after startScan.